The fund transfer screen still passes bare numbers to several Android framework calls. Its soft-input helper sets the input type to 0 and the window soft-input mode to 3. The init-query failure toast uses a duration of 0 and a gravity of 17. Readers cannot tell what these values mean without looking them up, and the comments around them repeat the raw numbers. The sibling fund screens are being brought in line at the same time. The wanted result is that these calls state their intent through the framework's named constants, with no change in runtime behavior.

In `FundTransferNew`, `disableSoftInput` works in two branches. On API 10 and below it calls `setInputType(0)` and returns. On later versions it calls `getActivity().getWindow().setSoftInputMode(3)` and then reflectively switches off `setShowSoftInputOnFocus`, or `setSoftInputShownOnFocus` before API 16. The error path of the init query builds a toast with `Toast.makeText(..., 0)` and centers it with `setGravity(17, 0, 0)`. All of this works. The problem is only that the literals hide the intent, and the comments have to explain them by number ("input type 0", "mode to 3", "gravity 17").

The fix is to swap each literal for the framework constant with the same value: `InputType.TYPE_NULL` for 0, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3, `Toast.LENGTH_SHORT` for 0, and `Gravity.CENTER` for 17. Since the values are identical, behavior does not change on any API level, and the reflection fallback, which logs failures, is untouched. I also need imports for `InputType`, `Gravity` and `WindowManager`. I'll reword the two comments so they describe the named constants instead of numbers. I considered local named constants, but the platform names are the standard vocabulary and need no extra definitions. `FundEntrustNew` and `FundAddInvestmentActivity` still pass `setSoftInputMode(3)` in the same helper pattern, so I'll apply the same `WindowManager` constant there to keep the three screens consistent.

There is little new behavior for a test to check. At most, a test could confirm that on a modern API the window's soft-input mode ends up as the always-hidden state. It could also confirm that a failed init result shows a short, centered toast and returns before any risk dialog.